The base fragment keeps its data binding alive until the fragment is destroyed, and the loading-dialog observers are tied to the fragment's own lifecycle. When a fragment sits on the back stack, its view is gone but the binding and observers linger. This leaks views and risks stale or duplicate callbacks. The binding and these observers should follow the view's lifecycle, and the docs should say so.

Today the binding is set in onCreateView, and the class doc says it is cleared in onDestroy. That means a fragment whose view has been torn down but which still exists, such as one on the back stack, holds a reference to the whole old view hierarchy through _binding. The showDialog, dismissDialog and updateMessage observers on mViewModel.loadingChange are registered with `this` as owner. Since this registration happens as part of view setup, probably in onViewCreated or a step called from it, each recreation of the view adds another observer while the old ones stay active. Old observers would also fire while there is no view. Switching these to viewLifecycleOwner ties them to the view, so they are removed when the view goes away and are not stacked up on re-creation.

I'll override onDestroyView, call super, and null _binding there. I'll also update both doc comments so mDatabind is described as throwing after onDestroyView. The existing onDestroy stays as is. I still need to check whether it touches the binding, and whether any subclass or callback reads mDatabind after onDestroyView. Those callers would now throw and should use getDataBinding, which returns null. A test should pin down three things: the binding is null after the view is destroyed while the fragment lives on, and a recreated view gets a fresh binding; a loading event fires the dialog callback once after a view recreation, not twice; and no callback runs while the view is gone.